In the MFA confirmation dialog, now that the window draws edge to edge, the bottom of the content ends up behind the navigation bar instead of above it. The dialog's lower content should sit above the system navigation bar so it stays visible and reachable.

In AuthMFAConfirmationDialog the window is set with WindowCompat.setDecorFitsSystemWindows(false), so the decor view no longer pads itself for system bars. The insets listener on the decor view is meant to make up for that. Right now it sets the bottom padding to the negated navigation-bar bottom inset. Negative padding does not move the content up. It lets the content extend further down, so the bottom of the dialog lands under the navigation bar. The comment even says "Negative", so this was probably a deliberate choice rather than a sign slip.

The fix is to use the positive bottom inset from WindowInsetsCompat.Type.navigationBars(). I am keeping the approach of padding the decor view rather than adding padding to individual children. The listener still returns the insets unconsumed, so child views that handle insets themselves are unaffected. When there is no navigation bar, or with gesture navigation, the inset is 0 or small and the padding simply follows it. Only the bottom edge is affected, because the other sides stay at 0. A UI check should confirm that the bottom controls end exactly at the top of the navigation bar on both three-button and gesture navigation.